The reminder scheduling code in Notifier relies on a small in-project random-number helper, while the rest of the app already uses the game framework's math utilities. We want notification scheduling to use the framework's random helpers so the project stops depending on that helper package. The behaviour must not change: reminders still spread randomly across the hour after the set time, and every reminder text can be picked.

Notifier schedules two kinds of reminders. Each picks a time (19:00 for the first). When SolitaireScreen.loggingEnabled is false, each adds a random offset of up to 3600000 ms so reminders spread across an hour. Each then picks a reminder text at random: the first from reminderTextArrays[0], later ones from reminderTextArrays[dayIndex]. All of this goes through MathUtil.randomInt from app.util. I want that dependency gone and libGDX's MathUtils used instead, since the framework is already on the classpath. A related change points a Preconditions import at the Play Services class instead of a local package. Both imports are probably being moved off local helper packages.

The main thing to check is range semantics. MathUtils.random(int range) is inclusive of range. So random(texts.length - 1) gives an index from 0 to length-1, which covers every entry and stays in bounds. The delay can reach exactly 3600000, which is fine. I still need to confirm what randomInt returned at its upper bound, so I know whether text selection changes slightly. An empty text array gives a range of -1, which I expect to throw. The string arrays must stay non-empty. A test should check that repeated picks hit the last index and never go past it, and that the offset stays between 0 and 3600000.